In the share space screen, a failed download or a failed delete leaves the progress dialog spinning forever with no message, because a null server response is silently ignored. The same stuck dialog happens when the download precondition isn't met. Users should see the dialog close and a short failure toast ("下载失败" for download, "删除失败,请检查网络设置" for delete).

Both network callbacks in ShareSpaceActivity cast the result to shareInfoBean or ResultBean and simply return when it is null. A null result is probably what the request layer hands back on a network or parse failure, so that early return skips every path that cancels the dialog, and the user stares at a spinner indefinitely. The download method also has an outer if with no else: when its condition fails, nothing cancels the dialog. I'm assuming the dialog is shown before that branch, which still needs a look.

I'll handle it locally in each null branch: cancel the dialog if it isn't null, show a toast, then return. That matches how the success path already guards with dialog != null before cancel(). I'll also add an else-if on the outer condition that just cancels the dialog. I'm not reworking the request helper to report errors separately, since other callers would be affected. A test should simulate a null callback for both download and delete, and check that the dialog is dismissed and the matching toast appears. For the unmet download condition, the dialog should close without a toast.